The view-binding class for the bank-selection screen looks up its views through the project's own binding lookup helper, not through ButterKnife's standard lookup helpers. This class already implements ButterKnife's Unbinder. The sibling binding classes are being moved onto the library's helpers too, so this one should match. Every view it binds (back button, title text, title bar, list) must still be required and type-checked, and the back button must still call onViewClicked. The goal is one consistent lookup path whose failures read the same across screens.

Right now the constructor calls ViewFinder.findRequiredView and ViewFinder.castView for rl_back, then sets a ViewClickListener on that view that calls target.onViewClicked(). It also keeps the view in rlBackView. It then calls ViewFinder.findRequiredViewAsType for tv_Title, rl_title and rv_list, typed as TypefaceTextView, RelativeLayout and RecyclerView. The only problem is the mismatch. The class implements butterknife.Unbinder, yet it resolves views through a separate helper in the binding package.

ButterKnife's Utils exposes findRequiredView, castView and findRequiredViewAsType with the same argument shapes as the ViewFinder calls here: source (or the found view, for castView), id, description, and, for castView and findRequiredViewAsType, class. So I can switch the import and the call sites and keep every id, description string and target type unchanged. I considered keeping ViewFinder and making it delegate to the library, but that keeps two lookup paths alive. Calling Utils directly is simpler, and the sibling bindings make the same move. Some of those siblings currently use the non-required findView and findViewAsType and become required. This file already uses the required variants, so its contract should stay the same. I still need to check that ViewFinder's required variants fail the same way Utils does. ViewClickListener still comes from the binding package and stays. Once every caller has moved, I need to check whether binding.ViewFinder has any users left.

A test should inflate a layout that has all four ids and assert that each field is bound and that clicking rl_back calls onViewClicked. It should also assert that a missing id throws, with a message naming the field, and that a view of the wrong type for an id fails the cast.